Tabbed panes that use the radio-button tab style still draw the standard frame around the content area. This looks out of place next to radio-button tabs that have no outline. The content should appear without any surrounding frame, so the control reads as a plain row of radio buttons above ordinary content.

JRadioButtonTabbedPaneUI extends BasicTabbedPaneUI and already suppresses the tab outline and the focus indicator. It does this by overriding paintFocusIndicator with an empty body and, from the class comment, probably doing the same for the tab border. It still inherits paintContentBorder, though. So the Basic look draws its lines around the content region, which clashes with the borderless radio-button row. The most direct fix is one more empty override, paintContentBorder(Graphics, int, int), matching how the other decorations are already removed. I also update the class comment so it mentions that there is no content frame.

An empty override only stops the painting. The content border insets still come from the Basic UI, so the old frame probably leaves a blank margin. That is acceptable for now, but getContentBorderInsets is worth checking if the gap looks odd. Since this is painting-only, a test could render the pane into an image and check that the pixels along the content edge are background.